The list adapters and several screens in the app use throwaway local names that hide what the values are. In FundTradeOrdersAdapter these are `i`, `view`, `viewgroup` and `_view`. The same pattern shows up elsewhere as `id1`/`id2`/`id3`, `list1`/`list2`, `tempStr` and `mInfo`. Anyone reading or reviewing the month-grouping logic in getView has to work out each time which argument is the position, which is the recycled view and which is the parent. I want these renamed to descriptive names that follow Android's adapter conventions, with no change to behaviour.

Right now getView in FundTradeOrdersAdapter takes `(int i, View view, ViewGroup viewgroup)` and builds its result in a local called `_view`. The method gets the order at `i` and hands `i`, `view` and `viewgroup` to `super.bindRow` along with the formatted month, info and amount strings. It then compares the order's month with `orders.get(i-1)` to decide whether to hide or show the `fundtradeorders_layout_title` header. The problem is the names `view` and `_view`. They sit next to each other, and one is the recycled convertView while the other is the row actually returned, which is easy to mix up when reading the recycling comment. getItem and getItemId also take a bare `i`.

I'm renaming to the names the framework itself documents: `position`, `convertView`, `parent` for the arguments and `row` for the bound result. I considered alternatives such as `itemView` or `holderView`, but they suggest a ViewHolder pattern this adapter doesn't use. The convention names also match MessageAdapter, which gets the same treatment, so the two adapters read alike. I'm deliberately leaving behaviour alone, including the parts that look questionable. The catch block still logs and returns a null row. `Integer.parseInt(orderMonth)` still throws on a non-numeric month. The explicit VISIBLE branches still reset recycled rows. The only change is the identifiers, so each use of `i`, including `i>0` and `i-1`, must become `position`, and every `_view.findViewById` must become `row.findViewById`. If one occurrence is missed, the file won't compile, so the compiler catches it.

The parameter names in overrides aren't part of the method signature, so no callers or subclasses are affected. The same applies to the other files in this sweep. In RegisterActivity, GestureActivity, GetBackActivity and GestureSetPasswordCallback the renames are purely local: `colonParts`/`commaParts` for the SMS split pieces, button-specific id names and `indicatorPath`. Other files in the project probably follow the same pattern and still need a look.

Since nothing should change, a test would pin the existing output. For a list of orders grouped by month, the title layout should be VISIBLE at position 0 and at each month change, and GONE when a row's month matches the previous one. The month text for "03" should come out as "3月". A non-numeric month should still yield a null view.